Callers that need a flow of a device's state by id use several differently named helpers on CoroutineUtils: deviceFlow, deviceFlowFor, getDeviceFlow and observeDevice. Nothing makes clear which one to use. One entry point on DeviceManager is wanted, so every caller looks up a device the same way and the lookup is easier to find and maintain.

In PintFirmwareUpdate, the update routine gets its device flow from CoroutineUtils.deviceFlow(deviceManager, address), then feeds that into the state tracking. Other call sites reach the same kind of flow through deviceFlowFor, getDeviceFlow or observeDevice. I'd rather have one lookup that belongs to the manager than keep choosing among static wrappers in a message utility class. I'm adding a Kotlin extension, deviceById, next to DeviceManager. Kotlin callers use it as deviceManager.deviceById(address), and Java callers use it as DeviceManagerKt.deviceById.

Here I swap the call and the import. The CoroutineUtils import goes only where nothing else in the file uses it. Files that still call deviceNames keep it. The new flow has to emit DeviceStateListener the same way, so the downstream flatMapLatest and transformLatest chains behave as before. A test should check that deviceById for a known id emits that device's listener, and that each old call site now gets the same sequence.